CircleDetailActivity decides what to do with work-group responses by comparing msg.what against bare integers such as 2026, 2044 and 2088. Nobody can tell what those numbers mean without looking them up elsewhere, and a typo or a renumbered code would fail silently. The wanted outcome is that every response code the detail screen handles, success and error alike, is referred to by the name the connection layer already defines for it. Behaviour must not change. The other work-circle screens are moving the same way, and the detail screen should match them.

Today the detail screen has two handlers. requestSuccessHandler branches on literal values: 2026 for the article detail, 2028 for more replies, 2030 for the like list, 2044 and 2046 for like and unlike, 2032 and 2034 for favourite and unfavourite, 2036 and 2038 for top and untop, 2058 for delete, and 2088 for the reply option that leads to showFobiddenComment. The error handler compares against 2045, 2047, 2041, 2029 and 2031. The surrounding comments already talk in these numbers, for example "the same forbidden-comment state as the 2088 success branch". That shows how much a reader has to keep in their head.

The com.welmerex.mos.connect.Constants class already names these codes, and sibling activities such as CircleListActivity and FollowMemberActivity are switching to it. I'll import Constants and qualify each reference, as those activities do. CircleBgSelectActivity uses static imports instead, but this handler touches many codes, and a long run of static imports would make it harder to see where the names come from. The qualified form keeps that obvious.

The real risk is matching the wrong name to a number, because several constants differ only slightly. WG_GROUP_ARTICLLIKE_OK and WG_GROUP_ARTICLUNLIKE_OK carry the existing misspelling, which I must not fix here. The pairs FAV and UNFAV, and TOP and UNTOP, sit next to each other with adjacent values, and their order is easy to swap. The mapping I intend is:
- 2026 to ARTICLEDETAIL_GET_OK
- 2028 to ARTICLEMOREREPLY_GET_OK
- 2030 to ARTICLELIKELIST_GET_OK
- 2044 to ARTICLLIKE_OK
- 2046 to ARTICLUNLIKE_OK
- 2034 to ARTICLEUNFAV_OK
- 2032 to ARTICLEFAV_OK
- 2058 to ARTICLE_DEL_OK
- 2038 to ARTICLEUNTOP_OK
- 2036 to ARTICLETOP_OK
- 2088 to REPLY_OPTION_OK

On the error side, 2047 and 2045 map to the unlike and like errors, 2041 to ARTICLEREPLY_ERROR, and 2029 and 2031 to the more-reply and like-list get errors. I still need to open Constants and confirm each value. Any mismatch would quietly send a response to the wrong branch, for example showing the favourite toast on an unfavourite.

The structure stays exactly as it is. The success handler remains one if/else-if chain. On the error side, the 2029/2031 branch that calls setRequestFail and the separate chain that sets lastCommentRequestState or lastlikeRequestState to -1 both run, and I keep them as they are. That second chain is deliberately independent, so I leave it unmerged. I also leave the literal 121203 on msg.arg1 alone. It is a server business code, not a message id, and whether Constants defines it needs a separate look. The inline comments that still quote 2088 could be reworded to name the constant, but the number remains accurate, so I'm not required to touch them.

The other activities in the work-circle module get the same treatment so the module is consistent. As far as I know, no other part of this file depends on the literals.

There is nothing new to exercise at runtime. A useful check is a small test asserting that each Constants field used here equals the integer it replaced, which pins the mapping above. An instrumented test could also send a WG_GROUP_ARTICLEFAV_OK message to the handler and check that isfav becomes "1", and send a WG_GROUP_ARTICLEUNFAV_OK message and check that it becomes "0". For errors, sending WG_GROUP_ARTICLEMOREREPLY_GET_ERROR should set lastCommentRequestState to -1 without touching lastlikeRequestState.